The shared Robolectric test helper needs to support the new download and gallery tests. Between tests, the database handle can stay open from the previous test, so leftover state leaks into the next one. Also, waiting on the main looper never moves its clock forward, so delayed work posted by the app never runs and waits time out.

freshApp resets the static state between tests. It nulls DBAdapter's _instance through reflection but never closes a database that a prior test opened. GalleryTest, for example, calls DBAdapter.OpenDatabase in setUp, and that connection would probably stay open under the discarded instance. So before nulling _instance I check DBAdapter.IsOpenDB() and call CloseDatabase() if it is open. That way the next test starts from a closed, fresh adapter and not a dangling handle. Nulling alone is not enough, because the open handle itself is the leak.

waitUntil loops for up to 15 seconds of wall time and calls idle() on the main looper's shadow. idle() runs only messages that are already due, so a postDelayed or sendMessageDelayed from the app waits forever while the paused clock stands still. I switch to idleFor with 50 ms steps so simulated time advances along with the polling, and I update the doc comment to say so. Tests should pin down that a gallery or download flow waiting on delayed handlers completes, and that a fresh test sees no rows left over from the previous one.